The main menu is gaining three more items, among them a theme chooser and a switch for today's-date notification. The existing entries tests still expect the old item count, and the reminder test saves its reminder on today, so whether its alarm is still to come depends on the time of day the test runs. The tests should follow the new menu and check a reminder on a day whose alarm time is reliably in the future.

`menuSlidesInWithTheNewEntryItemsAndItsCancelClosesIt` counts the children of the menu's first section and expects 3. Once the theme chooser, date-notification toggle and the other new item sit in that top section, the count becomes 6. The cancel check on the second section should not need to change.

`reminderIsSavedOnTheSelectedDayWithItsAlarmAndRings` creates a reminder without touching the dialog's date, so it lands on `calendar.today`, and the test then expects an alarm to be scheduled and to ring. If the reminder's time has already passed today, that alarm is not still to come and the test depends on the clock. Rather than fake the clock, I pick `calendar.today.next` in the dialog. I look up the `CalendarGridView` inside the dialog, call `setSelectedInner(tomorrow)` and then `listener.onDateSelected(tomorrow)`, so both the grid's highlight and the dialog's chosen date move, the same as a tap would. I rename the test to `reminderIsSavedOnItsDayWithItsAlarmAndRings` because it no longer relies on the default selection.

The assertions then need to show where the entry went. `tomorrow.events.userEvents` must contain the saved id and today's must not, so a dialog that ignores the pick is caught. The day page only lists the selected day's rows, so I call `MainActivity.showDay(main, tomorrow)` before looking for the "meeting" row. The checks on the alarm store and on ringing stay as they are. Type 10 and alarm 0 stay pinned too.